Two problems in the CRM task editor dialog. Opening it with no task (for example, to create a new one) fails while the dialog is being set up. Saving an existing task also erases any notes it already had. The dialog should open for new tasks, and saving should keep the task's existing notes.

During setup, the dialog decides whether to show btnSetStore by calling task.getStore() directly. When the dialog is built without a task, that dereference fails before the rest of the UI is configured. The intent in the comment is that the store can be chosen while the task has none, and a missing task certainly has none. So I'll make the visibility check treat a null task as "no store yet" and show the button. That is simpler than wrapping the setup in a special case or creating a placeholder task early. I still need to look at whether later code in the dialog also touches task before one exists.

In the save path, after copying status, type and priority from the combos, the code calls task.setNotes(null) just before updateOrInsert. Nothing in the editor sets notes, so this only wipes whatever was stored. I'll drop that call so notes pass through unchanged. Tests should cover two things: opening the dialog with no task works and shows the Set button, and saving an existing task with notes keeps those notes.